When a picker's option list fails to load (branch list, community list, second-level type), the picker opens empty, and pressing "确定" on it can crash the screen. Pressing confirm on an empty picker should do nothing. The field should keep its previous value ("请选择" if nothing was chosen), and the screen should stay open.

Each picker is filled from a backend list. Examples are the branch list from /admin/OrganizationStructures/noTreeList and the community list from /api/Governmentaffairs/getCommunityList. If that request fails, the list behind the picker is probably empty. The confirm handler then probably reads the item at the selected index without checking the list, and that throws. I want the fix in the confirm path: if the backing list is empty, return without touching the field. Disabling the picker row would also avoid the crash, but the screen would stay unable to recover when the data arrives later. The same pattern shows up in party-member registration, booking, payment and consult. Each of those screens needs the same guard, or a shared helper if they already share one.

The tests should make the list route throw, open the screen, and confirm option 0 on the empty picker. They should then check that the text view still reads "请选择" and that the activity is not finishing. In consult, the second-level type should keep its existing "门诊报销". In payment, submitting afterwards should still show "请选择社区", which proves nothing was selected in the background.